The fans page of the contacts screen lists everyone who follows me, including friends I already follow back. It should list only the fans I have not yet followed back. Following a fan back should take that person off the fans page, since they then belong among my friends. This keeps the fans, following and friends pages distinct.

Today the contacts test waits for both "粉丝乙" (a plain fan) and "好友丙" (a mutual friend) to show up on the fans page, so it treats friends as fans too. After the test clicks the follow button on "粉丝乙", it waits only until mutual(myToken) has two entries. It never checks what the fans list shows after that, so a friend who stays listed as a fan goes unnoticed. I want the test to describe the intended behaviour: the fans page holds only the fans I have not followed back. The filtering probably belongs in the screen's data or the backend query, which still needs a look. The test should not filter anything itself.

The test should pin down two cases. "好友丙" must not appear once "粉丝乙" has loaded, and after the follow-back click the mutual count must reach two and "粉丝乙" must leave the list. I wait until the fan has shown up before asserting the friend is absent, so the absence check is not satisfied by a list that simply has not loaded yet. The class comment needs updating to match.